The recovery confirmation handler depends on cryptic single-letter type and method names, such as implementing k.a.v.e_2 and writing the code input through k(""). That makes its RxJava and LiveData usage hard to read and maintain. It should refer to those library types and calls by their real, readable names.

ConfirmPasswordRecoverResponseHandler currently implements k.a.v.e_2. Its accept method receives the RecoverResponse, and when a timeout applies it cancels the code timer and clears viewModel.codeInput by calling k(""). Related classes such as ErrorLogger, IgnoreResponseConsumer and the binding impl are moving to io.reactivex.functions.Consumer, androidx.lifecycle.MutableLiveData and setValue. So this class should implement io.reactivex.functions.Consumer and clear the input with setValue(""). I judge that k on this field is the same setter, because the binding's text callback already writes codeInput through that call. The behaviour must stay the same: the cleared code is still set synchronously, and the narrowing of retryDelay to int stays untouched. I keep the rename local rather than also reshaping the logic.

Elsewhere some `.k(...)` calls, such as passwordInput in NewPasswordSubmitHandler, stay as they are for now. Those still need a look later. Before trusting setValue I also need to confirm that codeInput's declared type in ConfirmPasswordChangeViewModel now resolves to MutableLiveData. A test should check that a timeout response cancels the timer and leaves codeInput empty.